The settings section composable still declares its layout and semantics helpers through opaque short names. Row measure policies are typed `wi1` and built with `vi1.a`, box measure policies are typed `gx0`, and semantics modifiers come from `bn1.a`. A reader cannot tell what these calls do without tracing them. The same helpers are being given descriptive names across the Compose UI code, including the peer list panel, calendar page and pager controls. This file should follow, so it reads consistently and stays easy to maintain. Behavior must not change.

The settings section composable builds the color option rows and the icon button by hand. For each row it fills the width with a modifier and gets a measure policy from `vi1.a(ow0.e, j3.T, composer, 6)`, typed `wi1`. For each option it adds semantics with `bn1.a(size, false, semantics)` before the clickable. The icon button gets its semantics the same way, and its box measure policy comes from `pg.c(j3.O, false)`, typed `gx0`. None of these names say what they are.

Other composables are being moved to descriptive names. There `wi1` is `ComposeRowMeasurePolicy`, `vi1` is `RowKt`, `gx0` is `ComposeMeasurePolicy` and `bn1` is `SemanticsModifierKt`. I'll apply the same mapping here so all the call sites agree. This is purely a rename of types and owners, so every argument stays as it is. That covers the arrangement `ow0.e`, the alignments `j3.T` and `j3.O`, the `6` flag, the `false` passed to the semantics call, and the casts to `f80`. `pg.c` keeps its current name, as it does in the other files, and only its result type changes. I won't touch the surrounding remember and `composer.c0` logic or the key computations.

The main risk is a half-finished rename. If `RowKt`, `SemanticsModifierKt` or the new types aren't defined where these call sites expect them, the file won't compile. So I need to check the declarations and imports, and any other remaining users of `wi1`, `gx0`, `vi1` or `bn1`. A compile check across the module is the key test. An existing UI or screenshot test of the settings section should show unchanged layout, semantics labels and click behavior.